The business list row in BusinessListAdapter crashes, or fails to show its embedded list, when it is bound. The fragment manager looks for the fl_list container before the row is attached to the window, so it cannot find the view. Binding a row should reliably show the city business list inside it.

Right now onBindViewHolder calls FragmentUtils.replace with a new CityBusinessListFragment.newInstance(selectMode) into R.id.fl_list at once, without adding it to the back stack. At bind time the RecyclerView has not yet attached the holder's itemView to the hierarchy. The activity's fragment manager resolves container ids by looking through the attached views, so fl_list is probably not findable yet. That leads to a "No view found for id" failure, or to nothing showing. The fix is to defer the replace until the row is attached. Posting it on holder.itemView runs it after layout, once the view is in the window. I'd rather do that than move the call to onViewAttachedToWindow, because it keeps the existing bind logic and the replace-not-stack behaviour in one place.

One edge case is a row that is rebound quickly. That queues more than one replace. Each one still replaces rather than stacks, so the last one wins. A test should bring up the business screen through the activity and check that the categories and businesses actually appear in rv_list.